Several screen composables, including the What's New screen, reach directly into the composer's internal fields: the compound key hash, the applier and the inserting flag. These fields are not a stable surface, so the layout code breaks whenever the composer's internals change. Node emission should rely only on the composer's public accessors, with identical layout behaviour on every screen.

In the What's New column setup, the code reads `composerImpl.P` for the composite key hash. It checks `composerImpl.a` against `F0.e_2` before creating the node, and it branches on `composerImpl.O` twice. The first branch picks `m(nodeFactory)` or `B()`. The second decides whether to call `Z0_2.i` with the key hash. The fields are short single letters with no clear meaning, and relying on them ties this code to the composer's internal layout. The composer already exposes `getCompoundKeyHash()`, `v()` for the applier, and `getInserting()`. Each accessor should return exactly what the field holds, so switching to them keeps the same semantics and avoids copying values or adding wrappers. The throw-on-wrong-applier path and the `Y9.k_2.a(composerImpl.f(), ...)` comparison stay as they are.

The same pattern repeats in other screens, such as the shell card, reset password and station detail screens, and some call sites there read the applier once into a local. All of them need the same substitution. A test should render each screen and confirm that nodes are emitted on first composition and that the key hash is still set during recomposition. It should also check that a non-matching applier still throws.